The issue detail screen keeps the "source" intent extra in a field named `sourceIssueId`. That name, and the comment in the load-error handler, claim the value is the id of another issue. In practice the extra only says the screen was opened from some other item, such as a reply. I want the field and the comments to describe what the value really means, so future readers don't misuse it.

IssueDetailActivity copies the "source" extra into `sourceIssueId` on first load. It does this only when the extras contain that key, and onNewIntent overwrites the field under the same condition. The only consumer I know of is IssueLoadCallback.onError. When the field is non-empty, it shows the "original was deleted" message instead of the generic toast. Nothing treats the value as an issue id; only its emptiness matters. The name, and the comment claiming "this issue points at another one", suggest otherwise.

I'm renaming the field to `source`, which matches the extra key, rather than inventing a richer type or a boolean. Any value the callers put in the extra still has to flow through unchanged, and onError still only checks `TextUtils.isEmpty`. The doc comment on `noticeId` refers to the old name, so it needs updating too. The onError comment should say the screen was opened from another item, such as a reply. I should grep the project for other readers of `sourceIssueId`, since the field is package-visible. Behaviour doesn't change: the null-when-absent rule and the overwrite-only-when-present rule in onNewIntent stay as they are. A test can pin that a failed load with a non-empty source shows the deleted message, and one without it shows the generic toast.